The place screen's view contract in IPRPlaceView requires non-null strings for the city, the error text and the phone number. The data behind these values can be missing. The screen should accept absent values for all three, matching the help screen, rather than forcing callers to invent placeholders or fail.

Right now IPRPlaceView declares updateCityView, setError and openCallScreen with non-null String parameters. Its state class and command classes mirror those types. So a presenter that only has a nullable city, error or phone number has to coerce it before calling in. The help view has the same pair of methods, and related callbacks such as makeCall and clipText are moving to nullable parameters too. The cleanest fix is to make the contract itself nullable instead of adding defaults at each call site. A default would hide "no value" behind a fake string.

Changing the interface means the state class has to follow. That covers its overrides and the UpdateCityViewCommand, SetErrorCommand and OpenCallScreenCommand fields. initToolbarBackButton's callback becomes nullable there as well, so BaseFragmentView probably changes too. The fragment implementing IPRPlaceView still needs a look, because it must handle null. It should show nothing or a fallback for the city and error, and avoid launching a dialer without a number. A test should confirm that null passes through the queued commands and reaches a reattached view without a crash.